The login flow passes a boolean named isUser through LoginFragment2, LoginView and LoginPresenter, but it does not say whether something is a user. It says whether this is a relogin of someone already signed in. handleLoginResult picks the relogin dialog or the login dialog from it, and the presenter skips the su or credentials login when it is set. The accessor getPresenter2 is also unclear at its call sites. I want the flag and the accessor to have names that say what they mean, so readers stop misreading the login branches. Behaviour must not change.

Today LoginFragment2.loginLocalUser forwards a boolean isUser to presenter.handleUserState. For MIDDLE or HIGH security levels, handleUserState passes it on to view.handleLoginResult. For other levels it skips requestSuLogin or loginWithCredentials when the flag is true. In the fragment, handleLoginResult dismisses any open loginDialog and shows the relogin dialog when the flag is true, and shows the login dialog otherwise. loginWithCredentials already stores the value in a field called relogin with `relogin = isUser`. So the code itself names the concept as relogin, and isUser is just a misleading label for the same value.

I'll rename the parameter to relogin everywhere it travels: loginLocalUser, handleLoginResult on both the LoginView interface and the fragment, showReloginDialog, showLoginDialog, the value handed to SecurityLevelDialog.newInstance, and handleUserState and loginWithCredentials in the presenter. In loginWithCredentials the parameter now shadows the field, so the assignment has to become `this.relogin = relogin`. If I miss that, the field silently never updates.

getPresenter2 becomes getLoginPresenter, because it returns the LoginPresenter. Its callers in ClassroomFragment, UserMenuFragment and MainPresenter.checkRelogin need updating, and I should search for any others. I'll leave logout2 and the LoginFragment2 class name alone to keep the scope small. The `(String) null` cast in switchToGuest can go if setUserId has only one overload that takes null; I should confirm that before dropping it. No logic changes, so the existing tests should pass unchanged. The one worth adding checks that loginWithCredentials with relogin set to true still sets the presenter's relogin field, which guards the shadowing case.